The push setup still reads its app keys and secrets through ThirdHelper.getIDValue and its debug state through ThirdHelper.isDebug(). The rest of the third-party integrations (Bugly, MagicWindow, FontMgr) are moving to ThirdHelper.getConfig and the ThirdHelper.isDebuggable field. The push bootstrap should use the same access points, so that Umeng and the vendor channels (Xiaomi, Meizu, Oppo) read their configuration and debug flag the same way as every other SDK. It should keep working once the old helpers are retired.

UMPush's initializer does all of its setup inside one try block. It passes ThirdHelper.getIDValue("umengAppKey") and getIDValue("umengMsgSecret") to UMConfigure.init, along with the "channel" meta value from SystemKits. It sets PushAgent.setPushCheck from ThirdHelper.isDebug(). It then registers the MiPush, Meizu and Oppo channels with further getIDValue lookups. Huawei is registered only on API 23 and above, and Vivo is registered without keys. Any exception is logged with Log.e and swallowed. ThirdHelper is moving to getConfig(key) for configuration and a field, isDebuggable, for the debug state. Bugly, MagicWindow and FontMgr are switching over alongside this, so UMPush has to switch too or it stops compiling against the new helper.

The change is a like-for-like swap. Each key string stays exactly as it is, since renaming a key would quietly break a channel. The debug check becomes a field read instead of a method call. Bugly needed a fallback rule because its old call took a default id, and it now uses TextUtils.isEmpty. The push keys never had defaults, so nothing here needs that. The ordering stays the same: pushCallback is stored before the vendor registrations, and the API-level guard around Huawei is kept.

One edge case still needs a look: what getConfig returns for a missing key. If it returns null or an empty string, a vendor SDK may throw or fail quietly. The catch only covers the first case, and it also skips every registration after the failing one. A test should check that each of the named keys reaches the matching SDK call unchanged. It should also check that setPushCheck follows isDebuggable.